When I import a pilot list from an XLSX file and some cells in a row are left blank, the values after the blank cell end up under the wrong columns. For example, a pilot with no class and no second frequency gets their frequency, team and FAI number moved one or two columns to the left. The same list imports correctly from CSV. An XLSX import should keep every value in the column it was typed in, whether or not earlier cells in the row are empty, so organisers can use spreadsheets with optional fields.

The XLSX reader builds each row's values by iterating `for (Cell cell : row)` and appending one string per cell to `line`. POI only yields cells that were actually created, so a blank cell simply does not appear. The list then has no placeholder for it, and every later value is shifted left by one position per missing cell. Downstream code probably maps columns by position against the header row, so Freq 1 lands in Class, Team in Freq 1, and so on. CSV does not show this because an empty field between commas still produces an empty entry.

I will pad instead of restructuring. Before handling each cell, I add empty strings to `line` until its size equals `cell.getColumnIndex()`. This puts each value at its real column. It also covers gaps at the start of a row and several gaps in a row, because the padding can add more than one placeholder. Trailing blanks still give a shorter line, just as before. I still need to check that the importer tolerates short rows, since it presumably already does for sparse sheets. An alternative is to loop by index up to `getLastCellNum()` and use `getCell(i)`. That would mean changing the existing switch on the evaluated cell type, so the padding approach is smaller.

The test should write a real workbook whose header has eight columns and whose data row leaves out Class and Freq 2 cells entirely. It then imports the file through the menu and checks that the class is empty, the frequency is "5", the team is "Red" and the FAI number is "FAI7". Those checks confirm that values after both gaps stay in their columns.